The web fragment's snackbar code calls methods with unclear single- or two-letter names (N, u, H, b0) on the Snackbar. That makes the dismiss and show logic hard to read and fragile against library updates. It should be written against the Snackbar's public, readable API, with unchanged behaviour: dismiss only when shown, show with up to four text lines.

Right now dismissSnackBar keeps the snackbar only if it.N() holds. It then calls u() and clears the field. The show path fetches H() to find the snackbar_text view, sets maxLines to 4 and calls b0(). Judging by how they are used, these correspond to isShown, dismiss(), the view property and show(). The cryptic names hide that and tie the code to names that are unclear. I will swap in the public equivalents, keeping the null-safe chain and the takeIf guard, so an unshown or null snackbar is still left alone.

The same pattern exists in AbstractWebActivity. It uses H() and b0(), and it calls B() on the action bar, which by the same reading is hide(). It gets the same treatment, and other call sites probably need a sweep too. A test should confirm that dismissSnackBar only dismisses a visible snackbar and nulls the field afterwards. It should also confirm that the shown text allows four lines.